The hotels tab still builds its content from a bare guest count, but the hotels defaults now carry a full set of lodging search criteria. The tab should use those default criteria so that the hotel search keeps every default setting, with only the guest count overridden by what the user chose or searched recently.

Today HotelsTabLambda3 resolves the guest count from the user's selection first, then the most recent search, then TabsContent.DEFAULT.hotels.lodgingGuestCount. It passes that bare count as the third argument to TabsContent.HotelsTabContent. The hotels content now probably expects a lodging search criteria object instead of a plain count. Handing over only a number would drop whatever other default criteria that object holds.

So I take TabsContent.DEFAULT.hotels.lodgingSearchCriteria as the base and read the fallback guest count from it. I then pass a copy with only lodgingGuestCount replaced. Building a new criteria object by hand would risk missing fields; copy keeps every default apart from the guests. The precedence of selection, then recent search, then default stays the same. Location and dates stay as they are. Other places that build HotelsTabContent or read lodgingGuestCount probably need the same update. A test should check that a selected guest count wins, that a recent search count is used when nothing is selected, and that the other default criteria fields come through unchanged.